The effect switch and its callers use bare numbers (0, 1, 2) for effect types, and the rocket code hardcodes 8 as its top id. These numbers carry no meaning and are easy to get wrong. Callers and readers should see named values instead, with behaviour unchanged.

Right now the EffectActor constructor switches on literal 0, 1 and 2. Case 0 loads rocketUpdate.p and sets linear filtering on each emitter's texture. Case 1 loads RocketFire.p. Case 2 picks a gold effect from goldId. A comment even says the cases mirror some "EEFFECT_TYPE" constants, but the code never names them. The caller in RocketActor passes a bare 0 for the upgrade effect, and the same class clamps rocketId against a literal 8. I will name the three types as constants on EffectActor and switch on those names. I keep the values 0, 1 and 2 so that any remaining numeric callers behave as before.

Keeping int constants instead of an enum avoids changing the constructor signature, and switch cases need compile-time constants. So they must be final. Any other type still loads nothing and completes at once. RocketActor's clamp moves to IDefines.ROCKET_MAX_ID, which is probably 8. Other callers that pass 1 or 2 probably need updating too, so I still need to check them. A test should confirm that each named type loads the same particle file as before.